Several Robolectric test classes each repeat the same startup steps: start the app with its saved folders, wait for FEN_Accueil, tap the demo login button, then wait for FEN_Menu_pglft. Some classes keep a private menu() helper, and others inline the steps in every test. The technician-options call is copied the same way. This drift means a change to the login flow has to be repeated in many places. The test harness should have one shared way to reach the login window and the menu and to give options, and every test should use it.

PlanningTest has its own static menu() that builds an Appli with avecDossiersSauves().demarrer(), waits for FEN_Accueil, taps BTN_ValiderBlanc and waits for FEN_Menu_pglft. FenetresTest has a private copy of the same method, and AppareilsTest and SupervisionTest inline the same four steps. Several tests that only need the login window repeat the first two steps. The options string is also pushed through fWD_gestionOptionPDATechnicien inside an executer block in more than one place. Nothing is wrong with any single copy. The copies can simply drift apart.

The cleanest home for this is the Appli harness class, because every test already builds one. I'll add a static accueil() that starts the app and waits for FEN_Accueil. A static menu() builds on accueil() and then does the demo login, so the two cannot diverge. An instance method options(String...) joins the lines with "\r\n" and calls fWD_gestionOptionPDATechnicien in executer. A shared base test class would also work, but Appli is already the common dependency, and static factories keep the call sites short. Keeping a local wrapper in PlanningTest would only add indirection, so I'll drop it and call Appli.menu() directly in agenda(), rappelAgendaCompteAujourdhuiEtDemain, blocageSuiteEtatAppareil and horairesLibellesEtInfosAppareil.

Next I'll update the call sites and imports. Appli gains the import of GWDCPProceduresPourToutesConfigurations. SupervisionTest loses that import once it uses appli.options(...). SupervisionTest also writes the parameters ini by hand to point at the back office. That can become a shared helper, probably BackOfficeTest.pointerSur, which still needs a look. Appli can also offer dossierTechnicien(), which creates the technician's data folder and sets vWD_gsRepdata_TechEnCours, for tests that need it. Any other test class with its own copy of the login steps should be switched too.

The sequence has to stay exactly the same: the same windows awaited in the same order, and the same button. That keeps the existing tests' assertions valid without changes. The check is that every migrated test still passes as before. If something fails, the cause is a behavior difference in the helpers, not the tests.